The wallpaper screen does not tell the truth about its actions. If the media store refuses the image when I tap Share, the app crashes instead of saying anything. Download always shows "Download Wallpaper Successfully", even when nothing was written to Downloads. Users should see a clear failure message when sharing or saving does not work, and nothing further should open after a failed share. The screen's tests should also check the exact messages shown for download and set-wallpaper, not just that some toast appeared, so this cannot quietly regress.

In the activity, the share handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, so the handler throws. The download handler calls downloadWallpaper, which only logs errors, and then always builds the custom toast with "Download Wallpaper Successfully". On the activity side I plan to stop the share with a plain "Share Wallpaper Failed" toast when the path is null. downloadWallpaper will report whether the JPEG was written, and the toast text will depend on that result. Most of the work in this file is making the tests pin those outcomes down.

To force a share failure under Robolectric, I register an output stream supplier on the shadow content resolver that throws for EXTERNAL_CONTENT_URI plus "/1". That is probably the row a fresh insert gets, so insertImage cannot write the bitmap and gives back null. The test then checks that TestData.nextStarted() is null, meaning no chooser was launched, and that the latest toast text is "Share Wallpaper Failed". The share failure uses Toast.makeText, so ShadowToast.getTextOfLatestToast works there. Download and set use a custom toast with an inflated layout, and for those I need a small helper that reads the text of R.id.txt_toast from the latest toast's view.

For a download failure I don't want to mock file I/O. Instead I create a plain file named "iPhone Keyboard Wallpaper" in Downloads before clicking. The folder cannot be created where a file already sits, so opening the output stream throws, downloadWallpaper returns false, and the toast should read "Download Wallpaper Failed". The existing download test already checks the saved JPEG's type and size. It should now assert "Download Wallpaper Successfully" instead of just a non-null toast, so that assertNotNull import goes away and assertNull comes in.

The set-wallpaper test gains an assertion that its custom toast reads "Set Wallpaper Successfully". The wallpaper-setting method's contract is also moving to returning whether it succeeded, so this locks in the message for the success path. The new imports are MediaStore and TextView.